The bottom list dialog shows its rows, but tapping one does nothing: the subscriber never learns which row was chosen, and the dialog stays open. A tap on a row should hand that row's index to the subscriber and close the dialog, so callers can actually use the dialog to pick an item.

Right now showListBottomDialog builds a PublishSubject and returns it wrapped so that subscribing shows the BottomDialog and completion dismisses it. Nothing ever calls onNext or onCompleted on that subject, though. The rows come from RecyclerMAdapter with the caller's injector, and the injector only binds data. So there is no path from a tap back to the subscriber, and the dismiss in doOnCompleted never runs. The doc comment even says as much.

I don't want to push click handling onto every injector. Instead I'll hook the RecyclerView itself with an OnChildAttachStateChangeListener that puts a click listener on each row view as it attaches. On a tap it emits recyclerView.getChildAdapterPosition(row) and then completes, which dismisses the dialog through the existing doOnCompleted. This works for any layout and injector, and it still holds when views are recycled, because the listener is set again on every attach. One thing to check is that this replaces any click listener an injector puts on the row root. A second tap after completion is a no-op on a completed subject. The doc comment needs updating too. The test should tap the second child, assert that only index 1 arrives, and assert that the dialog is no longer showing.